The single-choice item composable still imports Coil 2 (`coil.*`) and passes its title through the `titleContent` slot of `Cell`. The module has moved to Coil 3 and the renamed cell slot, so this file no longer compiles. It needs to follow both changes.

Right now `SingleChoiceItemView` pulls `AsyncImage` and `ImageRequest` from the old `coil.compose` and `coil.request` packages. The rest of the module is moving to `coil3`: the image helper and the view widgets already use `coil3.request.ImageRequest`. Mixing both versions means duplicate dependencies or an unresolved import. Because the class names match, I only need to switch the imports to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`. I still need to check that the builder calls used with `LocalContext` still exist in Coil 3 and keep the same meaning.

The other breakage is the `Cell` call. The title lambda is passed as `titleContent`, and I expect `Cell` now names that slot `content`. I rename the argument and keep the lambda body: it still draws `Title` and applies `DISABLED_ALPHA` when the item is disabled. Other `Cell` callers probably need the same rename. A screenshot or UI test should check that the title still shows and dims for disabled items.